The customer service client and its callers use DTO classes named Json548123889, Json337992607 and Json1752715976. These names say nothing about what the classes hold. Anyone reading CustomerClient or the customer adapter has to open each class to learn that one is the customer payload, one is the returned id of a created resource, and one is a customer address. I want these DTOs, and the related order and product DTOs with odd names, to have names that say what they mean. No behaviour or wire format should change.

Today DefaultCustomerClient posts and puts Json548123889 objects for customers and Json1752715976 objects for addresses. It reads the create responses into Json337992607. The class comments already describe them. Json548123889 is "a customer as sent to the customer service". Json337992607 is "the id of a customer or address the customer service created". Json1752715976 is the address with shipping and billing tags. So the fix is a plain rename to Customer, ResourceId and CustomerAddress. I am not wrapping or subclassing them, because nothing else uses the opaque names and an alias would only keep the confusion alive. I keep the fields as they are, so Jackson serialises the same JSON.

In this client only the imports, the generic type in the Observable returns, the parameter types and the ResourceId.class argument to read change. The URL paths and the send/read calls stay the same. The CustomerClient interface has to change the same way, or the @Override methods will not compile. DefaultYaasCustomerAdapter also needs updating: its build lists, populateCustomer, populateAddress and the Javadoc return text. On the product side, Mixins______ becomes Mixins, holding Object values, and Mixins_ becomes MixinSchemas, holding URI values. The two pairs are easy to swap by mistake, so the value type and the comment of each must match its new name. In the order package, Shipment___ becomes Shipment, and its users such as DefaultYaasOrderShipmentAdapter follow.

A build that compiles is most of the check. The existing adapter tests should still pass unchanged. One test worth keeping or adding serialises Customer and CustomerAddress and deserialises a ResourceId response, to show the JSON is the same as before.